Many injected classes ask Dagger/Hilt for a bare, unqualified CoroutineDispatcher and assume it is the IO dispatcher. That is ambiguous once more than one dispatcher is bound, and it hides the intent. Every consumer that expects IO work should explicitly request the IO dispatcher.

Right now SelectDeviceViewModel, and constructors like NotificationTokenRepository, SnoozeEligibleUseCase and CountryViewModel, take an unqualified CoroutineDispatcher named ioDispatcher. The graph resolves it by type alone. That works only while a single CoroutineDispatcher binding exists. If we also want to provide Main or Default dispatchers, Hilt will either report a duplicate binding or hand out whichever one is bound. The field name isn't part of resolution, so it guarantees nothing.

I'll annotate each ioDispatcher parameter with an IoDispatcher qualifier from com.talnonex.blink.inject and import it in every affected file. The qualifier annotation itself and the module's @Provides still need a look to confirm the binding carries the same qualifier. Otherwise every consumer loses its binding. UrlRepository keeps its Dispatchers.IO default; the qualifier only affects injection. Tests or fakes that build these classes directly can keep passing a dispatcher. A test should check that the graph compiles and that the qualified binding is the IO dispatcher.